The OkHttp module's null checks go through an unclear helper class, app.sensor.p2_2, whose methods are named B and A. This makes the provider hard to read and ties it to that class. The checks should use the standard Kotlin null-check intrinsics instead, with the same names and messages.

Today provideBaseOkHttpClient calls p2_2.B on the serviceConfiguration parameter and p2_2.A on the value returned by getBaseOkHttpClient(). From how they are used, B is probably the parameter null check and A the check on a returned value. Nothing about their meaning is clear from the names. The same helper is used in the CmtCore module, BitmapUtils, EventDataMapper, AesDecryptor, AndroidBase64Codec and other places, so I am replacing it across the SDK. That way the import of app.sensor.p2_2 can be dropped everywhere.

I map B to Intrinsics.checkNotNullParameter and A to Intrinsics.checkNotNullExpressionValue. I keep the label strings, "serviceConfiguration" and "getBaseOkHttpClient(...)", exactly as they are so any failure message stays the same. Still to check: whether p2_2 has callers I haven't found, and whether it does anything beyond a null check. If so, swapping it would change behavior.

A test should pass a null configuration and confirm it throws. It should also stub getBaseOkHttpClient() to return null and confirm that throws too. A non-null client should come back unchanged.